The floating view service looks up the collapsed container and the scroll play/pause button by ID each time it checks the collapsed state or toggles scrolling. These lookups repeat work the service has probably already done, and they make the code harder to follow. The service should reuse the view references it already holds.

Right now `isViewCollapsed()` returns true when `mFloatingView` is null, and otherwise calls `mFloatingView.findViewById(R.id.collapse_view)` to check whether that view is visible. The play/pause toggle calls `findViewById(R.id.scrollPlay)` in both branches to swap the `ic_play` and `ic_pause` backgrounds. The service probably already has `collapsedView` and `play` fields bound to these same IDs. If so, each lookup walks the view tree for nothing, and the same view is reachable under two names. I use the existing fields rather than adding new cached fields or a helper, because they already fit.

The main risk is initialization order. I keep the `mFloatingView == null` short-circuit, so a view that has not been created still counts as collapsed. That only avoids a null dereference if `collapsedView` is assigned at the same time as `mFloatingView`. The same applies to `play` before the first toggle. I still need to check where both fields are set, and that they are not cleared before `mFloatingView` is. A test should confirm that `isViewCollapsed()` matches the collapsed view's visibility, and that toggling scrolling swaps the button between `ic_play` and `ic_pause` as before.